The store list presenter no longer compiles against the find-a-store presenter contract or the shared result type. The contract now speaks in terms of attaching and detaching the view, loading all stores or nearby stores, and reacting to the back and contact-us taps. The result type exposes a successful payload under a single accessor. I want the presenter to fit both again, with the store list behaving as it does today, so the screen builds and keeps working.

The presenter today overrides onPause, onDestroy, cancelLoads and loadStores, and it reads payloads through result.data on the all-stores and location paths and through result.getOrThrow() on the nearby path. The FindStorePresenter contract it implements declares attachView, detachView, loadNearbyStores, loadAllStores, onBackClicked and onContactUsClicked. Result.Success carries its payload as value, and other callers such as the interaction use cases already read result.value. So the cause is just drift. The old override names no longer match anything, and the old accessors are inconsistent with each other and with the rest of the code.

I rename the overrides to the contract's names and leave their bodies alone. detachView keeps cancelling loadJob. Because each load reassigns that job, detaching still stops only the most recent load. onBackClicked and onContactUsClicked keep forwarding to navigationService.onPause() and onDestroy(). Whether those are the right navigation calls for these taps is unclear and needs its own look. Renaming the interface back to fit the presenter is not an option, because the view and other code already follow the new names. I read result.value everywhere rather than keep getOrThrow on one path, because the `is Result.Success` branch already guarantees a payload. The loading messages and the null-on-failure handling stay exactly as they are.

Anything that still calls cancelLoads or loadStores, probably the fragment or activity hosting the list, needs updating to the new names. A test should pin down a few things: loadAllStores passes the repository's list to showAllStores on success and null on failure. The nearby path passes the list on success and null on failure. detachView cancels an in-flight load so the view is not called afterwards.